Job configuration parsing gives wrong results when input strings carry leading or trailing whitespace. A parameter like " region#west" does not come out as name "region" and value "west". Dependent ecosystem entries of the form "name#type#params" are split at the wrong places in the same way. Separately, the comma-separated list of ecosystems to clear loses a comma whenever an earlier entry has the same text as the last one. These should parse and join correctly so that job definitions reflect what the user wrote.

Today the parameter branch checks for '#' and finds its position on `paramString.trim()`, but then calls `substring` on the untrimmed `paramString`. With leading whitespace every index is shifted. The name keeps the leading spaces and loses its last characters, and the value starts too early. The end bound, `trim().length()`, is also short of the real length, so the value loses trailing characters. The dependent-ecosystem branch does the same with `indexOf` and `lastIndexOf` on the trimmed string while slicing `dependentString`. So name, type and params all come out misaligned. Positions and slicing have to refer to the same string, and the simplest consistent choice is to slice the trimmed string in both branches. That way name, value, type and params are all free of outer whitespace.

The clear-list builder appends a comma unless `ecoSystem.equals(ecoSystemsToClear[length-1])`. That is a test on content, not on position. For an array like "a","b","a", the first "a" matches the last element, so no comma follows it and the result is "ab,a". Switching to an indexed loop and appending the comma only when `i < length-1` ties the decision to position, which is what the comment intends. I update the comment to say "after the last element".

Tests should cover these cases. A parameter string with leading and trailing spaces, such as " region#west ", should yield exactly "region" and "west". A dependent string like " eco1#kml#a=b" should yield "eco1", "kml" and "a=b". Text after a second '#' in a parameter should stay in the value. For the clear list, a duplicated last element ("a","b","a") should give "a,b,a". A single-element array should give no comma at all.